Bluetooth GATT profiles and other call sites log through the AppUtils object, so the utility class has to be imported and named even though only logging is wanted. Make logging a direct call across the codebase, so call sites are shorter and no longer depend on AppUtils just to log.

Right now GattProfile imports AppUtils only to call AppUtils.logText("Try to connect to: Common") after it enables notifications on the data characteristic and writes the client config descriptor. The same pattern shows up in the Medisana, Arystone, Wellue and HealForce profiles, the boot receiver, the Huawei monitor, the square timer service and MainViewModel. The cleaner form is a top-level logText in the utils package, imported by name. In this file that means swapping the AppUtils import for com.soltatec.freediveapneatimer.utils.logText and dropping the AppUtils qualifier. The log text, the descriptor write and the true return stay exactly as they are.

Files that still use other AppUtils members, such as HuaweiHeartRateMonitor and MainViewModel, keep the AppUtils import and add the new one. Files that use AppUtils only for logging lose the old import. The top-level function probably has to be declared before the call sites compile, so that needs a look. There is nothing behavioral to test. A compile check across all modules is enough, though it cannot confirm the log output is unchanged.